In the Bazooka screen, the vibration checkbox forgets its state. After the activity is recreated, for example on rotation or on reopening the screen, the box goes back to its layout default even though the stored vibration-off choice is kept. The checkbox should always show the choice actually in effect.

Today `vibrationOff` is a static byte, so the user's choice outlives the activity instance. In `onCreate`, however, the checkbox is looked up into a local `vibe_onoffs` and only gets a click listener. Its checked state is never set, so it starts from whatever the layout says. After a rotation or a fresh launch, the box can show a state that contradicts the vibration behaviour actually in force. The field comment even says the checkbox starts from its layout state.

The fix is to set the local checkbox's checked state from `vibrationOff == 1` before attaching the listener. Doing it before means the listener is not involved in this initial sync. I need to confirm that checked really means "vibration off", as `vibrationOff == 1` implies. If it is the other way round, the mapping flips. The `vibe_onoffs` field stays null because the local shadows it, and I leave that alone. The Javadoc on `vibrationOff` needs updating to say that `onCreate` syncs the box. A test should toggle the box, recreate the activity, and check that both the box and `vibrationOff` still agree.